Every form that places designer-laid-out panels into a list must detach each panel from its current parent itself before adding it. The list's add should accept such a panel directly and move it in, so that callers no longer repeat this step and none can forget it.

Today the form's activity-create loops over the panels the designer script laid out (pinfolbl, pperson, preason and the others) and calls RemoveView on each before passing it to clvmenue._add. Two other forms do the same for clvmessage and clvmembershipcert. The need comes from _add itself: it calls _pnlitems.AddView on the panel, and the panel already has a parent from the layout, so it has to be detached first. Each caller carries that knowledge, and any new caller has to repeat it.

I'd rather move the detach into _add, just before AddView. I read the height first, and the doc comment says the panel is moved into the list. Calling RemoveView on a panel with no parent is probably harmless, so new panels built in code still work. After that, the per-form RemoveView calls go away in all three forms. A test should pin down that a designer panel added through _add ends up in _pnlitems, keeps its height, and stacks as it did before.